The editor menu that lists a reward's commands no longer compiles against the reworked crate editor. It still imports XMaterial from the old bundled xseries package. It also calls the editor session's old `openMenu` method and reaches the player through `session.state`. Neither of those exists under those names any more.

The menu should build again and behave as before. The back button returns to the reward's edit menu. The add slot prompts for a new command. Clicking an entry edits or removes it. Every prompt outcome brings the player back to the same crate and prize.

This menu handles three kinds of click. Slot 49 sends the player back to the reward editor for `context.crate` and `context.prize`. Slot 53 closes the inventory and opens an `InteractiveSession.prompt` to append a command. Any other slot maps to a command index, and the click either removes that command (sending a chat message and re-rendering through `onExecute`) or prompts for a replacement. In each prompt, a cancel keyword, saved input and the abort callback all end by scheduling a reopen of the reward menu through `Bukkit.getScheduler().runTask` on `LeafCratesBase.getInstance().getHost()`.

The problem is that the surrounding editor has been restructured and this class still uses the old names. Several references fail:
- The XMaterial import points at the plugin's own `resources.xseries` package. The sibling menus now take it from `com.cryptomorin.xseries`.
- The session no longer exposes `openMenu(crate, prize)`. The reward pages menu opens the reward editor with `openRewardMenu(crateItem, reward)`, so that is the call I expect the session to offer for the same job.
- The player used to be reached as `session.state.player`. The crate list menu now keeps its owner in a field called `plugin` and reads `plugin.player`. The session this menu holds probably follows the same convention, so the player is at `session.plugin.player`.

I'm keeping the fix to a mechanical rename rather than adding a shim on the session. An old-named alias such as `openMenu` or a `state` accessor would compile, but it would leave two vocabularies in the editor. The other menus have already moved fully to the new names, and mixing them makes the next refactor harder. I'll still check that `openRewardMenu` on the session takes `(crate, prize)` in that order and with the types `context` carries. The reward pages menu passes a `CrateItem` and a `BukkitPrize`, and I need to confirm `context.crate` and `context.prize` match before trusting the rename.

The behaviour has to stay identical. Every path that used to reopen the reward menu must reopen it, including:
- the cancel branch, which returns early without touching commands;
- the abort callback passed as the last argument to `prompt`.

The `runTask` wrapping stays. The prompt callbacks may fire from the chat handling rather than the main server thread, and opening an inventory needs to happen on the main thread. `closeInventory` and `sendMessage` keep running directly in the click handler, which is already on the main thread. Only their receiver changes.

Other things to look at alongside this:
- Every other menu in this package and its neighbours that still imports the old xseries package or calls `session.openMenu` or `session.state`. The crate list and reward pages menus are already being moved over.
- The build, which must actually provide `com.cryptomorin.xseries`, and the XMaterial constants used here, which must exist under that artifact with the same names.

A test should pin down the round trips:
- Clicking slot 49 opens the reward editor for the same crate and prize.
- Submitting a command from slot 53 appends it to the prize's commands, calls `save()` and reopens the reward editor.
- Answering a prompt with the cancel keyword, or letting it abort, leaves the command list unchanged and still returns the player to the reward editor.
- Editing entry n replaces only that index.
- The removal path sends its message to the session's player and redraws this menu.